The entity parsers, including IdEntityType.parse, build their protos through the static GeneratedMessageLite.parseFrom helper and ExtensionRegistryLite.getGeneratedRegistry(). Other parsing sites in the project are being moved to a different parse path and registry lookup. This parser should follow the same route. Its behaviour stays as it is: parse the bytes, get a builder, and check the stored key.

Today IdEntityType.parse gets the registry from ExtensionRegistryLite.getGeneratedRegistry(). It then parses the bytes through GeneratedMessageLite.parseFrom(IdEntityProto.DEFAULT_INSTANCE, array, registry), casts the result to IdEntityProto and calls toBuilder(). After that it checks presence bit 0x1 of b and compares key c with the storage key. I move the registry lookup to GeneratedExtensionRegistryLite.getGeneratedRegistry() and the parse to DEFAULT_INSTANCE.getParserForType().parseFrom(array, registry). EntityParser, VideoMetadataEntityType, WebViewProductNavbarEntityParser and the other parse sites get the same treatment, so all of them share one path.

On the parser route, toBuilder() probably no longer hands back MessageBuilder as its static type. So I add an explicit (MessageBuilder) cast, as the other sites do. The GeneratedExtensionRegistryLite import is needed. The existing GeneratedMessageLite import may now be unused here, and I still need to check that. The key-presence check and the InvalidProtocolBufferException handling stay the same. A test should show two things: an entity whose key matches still parses, and one whose key differs is still rejected.